Our round-robin load-balancer provider is built on a base type with unclear names (i0_2, h0_2, r0_2) instead of gRPC's public load-balancer provider API. Because of this, gRPC cannot treat it as an ordinary provider for the "round_robin" policy. It should work as a standard gRPC `LoadBalancerProvider`: report itself as available, keep the policy name "round_robin", and return gRPC's own round-robin balancer.

Right now `RoundRobinProviderBuilder` extends `i0_2`. Its policy name comes from `b()`, and the balancer is built in `a(h0_2.d)` as a new `RoundRobinBalancer` on every call. The config result from `e()` wraps the string "no service config" in `r0_2.b_2`. There are also two empty void overrides, `c()` and `d()`, and I can't tell what they were meant for. None of this fits gRPC's provider contract, so the provider can't be used where gRPC expects one. I'll extend `io.grpc.LoadBalancerProvider` directly and implement its abstract methods: `getPolicyName` returns "round_robin", `isAvailable` returns true, and `getPriority` returns 5, which I'll note is gRPC's default priority. `newLoadBalancer` takes a `LoadBalancer.Helper` and still creates a new balancer on every call, as the existing doc comment promises.

For the balancer I'll use gRPC's `io.grpc.util.RoundRobinLoadBalancer` instead of wrapping our `RoundRobinBalancer`. Wrapping the old class would mean bridging the unclear types into the gRPC ones, and gRPC already ships a working round-robin implementation. This file will then no longer use `RoundRobinBalancer`, and other code may still depend on it, so that needs a look. `parseLoadBalancingPolicyConfig` will keep returning the same "no service config" string, now through `ConfigOrError.fromConfig`. The static `DEFAULT_WEIGHT` stays as it is. A test should check the policy name, that the provider is available, the priority of 5, that two calls to `newLoadBalancer` return two distinct `RoundRobinLoadBalancer` instances, and that config parsing returns a config rather than an error.